The battle overlay's formation list still reaches shared state through the old accessor functions on AppData and BattleService. That state is being moved to one set of plain properties, now populated when MainActivity starts up, so the old calls no longer match. The touch listener has to work against that single source. The behaviour must stay the same: touching a formation row, on press or release, shows the hero-detail popup listing only that formation's heroes, placed beside the row's name. Players rely on this popup to check a lineup mid-match.

FormationTouchListener handles ACTION_DOWN and ACTION_UP the same way. It clears the chosen-details list and refills it from AppData.formationDetails() with every component whose uniqueID equals the touched formation's. It then notifies chosenFormationDetailAdapter() and reads the on-screen location of holder.nameText. Finally it shows formationDetailPopup() at that point, offset by -375 in x and +100 in y, anchored on the battleRootLayout found through BattleService.instance(). The problem is that every one of these calls goes through accessor functions, while the rest of the app is moving to properties on AppData's companion. MainActivity now assigns detailPopup from HeroFormationPopupView.view, and the other listeners use names like getRankPopup and getPickPopup. If this listener keeps the old names, it is out of step with the state that is actually initialised.

The fix is a direct mapping. Clear and fill AppData.liveDetails, iterate AppData.formationDetails as a property, notify AppData.formationHeroPopupAdapter, and show AppData.detailPopup anchored on BattleService.rootView. The two branches are duplicates, and folding them into one helper is tempting. I'll keep them separate for now so the change stays a pure rename with no behaviour shift. The filter on uniqueID, the location lookup and the offsets stay exactly as they are. I still need to check that formationHeroPopupAdapter really wraps liveDetails. If it points at some other list, the notify does nothing useful.

Edge cases: the `!!` on BattleService.rootView means a touch that arrives before the overlay root is set will throw, just as the current instance() call can. I also need to confirm where rootView is assigned. detailPopup is created in MainActivity.onCreate, so the overlay depends on that activity having run first. A test should touch a row and check three things. The detail list should hold only the components with the matching uniqueID and be emptied of any previous ones. The adapter should be notified. The popup should show at the nameText location shifted by -375/+100.